The comment screens each pop their reply/report/ban menus through a comment-module copy of the action selector dialog, separate from the shared one in the image-preview module. The copies have already diverged, starting with the listener callback's name. The reply adapter's long-press menu should use the shared dialog, so every comment screen behaves and evolves the same way.

DynamicCommentReplyAdapter builds an ActionSelectorDialog from the comment widget package, passing the context, the yb_setting_dialog style, the span text, the reply menu items and orange_ff7700. It reacts to a choice through OnMenuSelectListener.onMenuItemSelected. Inside that handler, every action checks login again and asks for login instead when it is missing, because the state can change while the menu is open. The shared dialog in com.evmeto.previewimage.module_image_preview.widget has the same constructor shape, but its listener method is onMenuSelect. I am switching the import and renaming the overridden method, and leaving the handler body alone. The @Override comment should then stop naming the old package.

This has to happen together with HotCommentActivity, AccountBannedActivity and CommentDetailFragment, which get the same import swap and rename. Otherwise the comment widget copy cannot go away. I still need to check whether anything else imports it. A test should open the reply menu from the list, pick an item while signed out and while signed in, and confirm the login prompt or the action follows the login state at the moment of selection.